When a verse finishes playing, the player is reset but stays non-null. If the user then touches the seek bar before starting playback again, the touch handler still asks the idle player for its duration and tries to seek, which is not allowed in that state. Touching the seek bar between the end of playback and the next successful preparation should do nothing. The same should hold on every verse screen.

Right now the seek bar's onTouch handler checks only `mediaPlayer != null`. However, `onPlaybackComplete` calls `mediaPlayer.reset()` without clearing the reference. That returns the player to idle with no data source, so a later touch calls duration and seek methods on a player that cannot answer them. Setting `mediaPlayer` to null is not a good fix, because the prepare path reuses the same instance and simply sets the source and prepares it again. Other code probably relies on the reference too. Instead, I will keep a private static `playerIdle` flag. `onPlaybackComplete` sets it to true right after the reset, and the prepare code clears it only after `setDataSource` and `prepare()` both succeed. If either call throws, the exception is printed and swallowed, the flag keeps its last value, and after a completion that means seeking stays blocked. The touch guard then requires both a non-null player and `!playerIdle`.

The sibling fragments have the same reset-then-seek pattern and need the same four edits. A test should check that after completion a seek-bar touch calls no seek, and that after a successful prepare seeking works again.